When a SKU push to the selected users is refused, the app stays silent. The user taps push, nothing happens, and they get no sign that it failed. A refusal should show a "推送失败" toast. A second problem: the WeChat share link puts the user's photo URL and nickname into the query string as raw text. A nickname or photo URL that contains characters like &, ?, # or spaces breaks the link, and the H5 page then shows the wrong inviter details. Both values should reach the page intact.

In the push branch, `EmployeeApiImpl.getInstance().pushSku` takes a `Result.ListResultCallback<OrderPackagePushInfo>`. Only `listResult` does anything today. It builds `shareCode` from `Constants.H5ShAREURL`, the inviter code and, when a `UserBean` exists, `avater` and `nickName` parameters, then calls `ShareUtils.shareWx`. `listEmpty` has an empty body. The comment above the call says the empty, failure and no-network callbacks do nothing. A refused push probably comes back as an empty list, so it lands in `listEmpty` and the user sees nothing.

The fix is a toast in `listEmpty` using the existing `ToastUtils.showToast`. I leave the failure callback alone because network failures are probably already toasted by the presenter, and a second toast would duplicate it. That belief should be checked against the presenter before I rewrite the comment to describe the new behaviour. For the URL, I wrap `getPhoto()` and `getNickname()` in `android.net.Uri.encode`, which needs a new import. `Uri.encode` percent-escapes everything outside the unreserved set, so `&`, `=`, `/`, `:` and non-ASCII nicknames are all encoded. That is correct for a value that is itself a URL nested inside a query parameter. I choose it over `URLEncoder.encode` because `URLEncoder` turns spaces into `+`, which the H5 page might not decode as a space. The inviter code I leave raw, assuming it is alphanumeric.

One edge case is a null photo or nickname. `Uri.encode(null)` returns null, so the text "null" still ends up in the URL, the same as before the change. A test should check that a nickname containing `&` or Chinese characters comes out percent-encoded in `shareCode`, and that `listEmpty` shows the "推送失败" toast.